The fans/attention presenter builds its background loads with calls whose names are unclear: single-letter methods and opaque class names for creating the stream, choosing the thread, switching back to the UI thread and subscribing. No one can read or safely change these five loaders, and they do not match the named reactive API that the rest of the module is moving to. Rewrite them against the public RxJava 2 API. Behaviour must stay the same: the same repository calls, the same backpressure choice, work off the main thread, results delivered on the main thread to the same handlers.

Right now loadDynamics, loadDynamicLabelsPage, loadUserInfoPage, loadFans and loadAttentions all follow one pattern. Each builds a stream with f_2.a(emitter -> ..., a.a.a_2.DROP), chains .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(handler), and passes the result to disposables.a. Inside each lambda, emitter.a(value) pushes the result and emitter.a() with no argument ends the stream. Because the names tell you nothing, the only way to see what each step does is from where it sits and what it is given.

From that, the mapping looks clear, though it is probably worth checking each piece once more. f_2.a with a lambda and a strategy is stream creation with a backpressure mode. The first chained call picks the scheduler the work runs on, and its argument is an I/O pool. The second moves delivery to the Android main thread. The last one subscribes with a consumer. The one-argument and no-argument emitter calls are onNext and onComplete, and disposables.a is add. The sibling UserIntroPresenter is being moved over the same way, with g_2 becoming FlowableEmitter, so I'll use the same vocabulary here: Flowable.create, BackpressureStrategy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I won't wrap this in a helper for the repeated chain. Other presenters spell the chain out inline, and keeping to that shape makes each method easy to compare with them.

The important thing is to change nothing but the names. All five methods here use DROP, while UserIntroPresenter uses BUFFER. I'll keep each one as it is and not make them uniform. Each emitter still emits exactly one value and then completes, so the strategy hardly matters, but it isn't mine to change. The logic inside the lambdas stays exactly as it is. loadDynamics still posts the ItemTag on EventBus before mapping when dynamicListResp is non-null. loadUserInfoPage still replaces a null user, or one whose status is "10A", with an empty UserInfo. loadAttentions still passes the response on without checking its code. The subscribe calls take only the same single consumer as before.

The imports change from a.a.f_2 to the io.reactivex classes and io.reactivex.android.schedulers.AndroidSchedulers. The build probably needs rxjava2 and rxandroid declared as dependencies, and that still needs a look. The field type of disposables in BasePresenter also needs checking, because add has to exist on it. It is probably a CompositeDisposable. The same module is also moving DynamicItem and DynamicAdapter onto the com.chad BaseMultiItemQuickAdapter types. loadDynamics produces DynamicItem lists, so it has to compile together with that change.

Edge cases are few. The UserInfo fallback has two conditions, and both have to survive the rewrite. The generic type witnesses on create, such as ApiResponse<List<DynamicItem>> and ApiResponse<FansAttentionResp.Data>, have to be kept, or the lambdas will infer the wrong emitter type.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then stub the repositories and check that each load method calls its handler exactly once with the repository's result. For loadUserInfoPage, it should check that a null user and a "10A" user both reach postUserEvent as an empty UserInfo. For loadDynamics, it should check that the ItemTag is posted only when the response data is non-null. A plain compile of the module after the swap is the first check, since any call I map wrongly will most likely show up there as a type error.